The Robolectric tests in the data package get their view helpers from a package-local utility class, `Rows`, which provides `count`, `row`, `tap`, `text` and `shown`. Tests in other packages likely need the same RecyclerView and click helpers, and a copy that lives in one package encourages duplication. The tests should use one shared helper set at the app's root package, with names that read clearly at the call site. Test behaviour and assertions must stay exactly as they are.

Right now `PlayerDetailsActivityTest`, like its sibling tests, statically imports `count`, `row`, `tap` and `text` from `Rows` in the data package. Other data tests also import `shown`. Those helpers are generic: count adapter rows, fetch a row's view, perform a click, read a TextView by id, find a fragment's view. Nothing about them belongs to the data package. I plan to point every test at a shared `Ui` class in the root package rather than have each package grow its own copy.

I'm taking the move as a chance to rename. `tap` becomes `click` to match `performClick`. `count` becomes `rows`, so `rows(tiles) == 8` says what is being counted. `shown` becomes `fragmentView`, which describes what it returns. `row` and `text` keep their names. Keeping `Rows` and adding aliases would leave two names for each thing, so I'll update the callers instead. In this file only the imports and call names change. The waits, the expected texts and the `TeamHomeActivity` navigation checks stay as they are.

Everything else that imports from `Rows` has to switch too: `RecentAndRegionalLeaguesTest`, `TabDataFragmentTest`, `FiFaActivityTest` and any other test still using it. I'll grep for the old names so no reference is left behind before `Rows` is deleted. I'll also check that `Ui.row` and `Ui.text` accept the same argument types the callers pass today, meaning a RecyclerView or View for rows and an Activity or View for text. No new test is needed. The existing suite passing unchanged shows the helpers behave the same.